The search promotion page opened from a search hit loses its promotion when the screen rotates or the page is otherwise recreated. The banner title and the claimed-coupon state disappear, and the user sees an empty page. After recreation the page should still show the same promotion and its claim state, such as the "use free coupon" bottom button.

Today `start` passes the promotion bean through the static `sPromotionData` instead of the Intent. `initView` reads it once and clears it, so each start call feeds exactly one page. When the activity is recreated, that static field is already null, and nothing else carries the bean. The rebuilt page therefore has no promotion to bind. I don't want to stop clearing the static field, because then a stale bean could leak into a later page. I also don't want to move the bean into the Intent, because that changes how callers hand it over. The smaller fix keeps the handoff as it is. In `onSaveInstanceState` I save the instance's `promotionData`. In `onCreate` I put it back into `sPromotionData` before `setContentView`, since `initView` probably runs after that and reads the static field as it does on a first launch.

This relies on `SearchKeywordGuideMatchBean` being Serializable. The existing comment says the static handoff avoids needing that, so I have to check the bean class and probably make it implement Serializable. A null `promotionData` saves and restores as null, which is harmless. Restoring from the saved state should also cover process death. A Robolectric test should start the page with a bean that has a banner title and claim status "1", recreate it, and assert that `tv_banner_name` and `tv_bottom_btn` still show the title and the claimed-coupon text.